The member data-binding classes, including the unregister screen's binding, declare their observable fields with an unclear single-letter type, `android.arch.lifecycle.l`, instead of the lifecycle library's `MutableLiveData`. This makes the bindings hard to read and review. Their declared types also no longer line up with the `MutableLiveData` fields the member view models expose. The bindings should name `MutableLiveData` directly in their fields, casts, method signatures and patch-dispatch type arrays. Observation, dirty-flag handling and the text shown on screen should stay exactly as they are today.

Right now `MemberUnregisterBindingImpl` imports `android.arch.lifecycle.l` and uses it everywhere it handles the six member fields. In `onFieldChange` it casts the incoming object to `l` for local field ids 0 through 5: refund, point, assets, cardNo, name and phone. Each `onChangeMember…` method takes an `l<String>` and passes `l.class` in the `Class[]` it hands to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. In `executeBindings`, each dirty-flag block reads `member.refund`, `member.point` and the rest into `l<String>` locals, registers them through `updateLiveDataRegistration`, and pulls `getValue()`. It is unclear what `l` is meant to be. The code only ever uses it as a live data holder of strings, so the honest name for it is `MutableLiveData`.

What I need is for this file to say `MutableLiveData` wherever it says `l` today. That covers the import, the six casts in `onFieldChange`, the six private method parameters, both `Class[]` arrays in each of those methods, and the six locals in `executeBindings`. I could widen everything to plain `LiveData` instead, since the binding only reads values and registers observers. But the view model fields are probably declared as `MutableLiveData`, so matching them keeps the casts exact. The sibling bindings will also switch to `MutableLiveData` for these fields. `MemberInfoEditBindingImpl` already mixes `LiveData` for `enableLevels` with the mutable type for editable fields, and I don't want this file to diverge from that convention.

The `PatchProxy` arrays need the same care as the signatures. They probably describe the parameter types of the method they guard, so `MutableLiveData.class` has to appear there too. The hash strings and the `4611686018427387904L` argument stay as they are. Only the class literal changes, so the dispatch check keeps its shape.

Behaviour should not move at all. The dirty masks stay 193, 194, 196, 200, 208 and 224. Each one combines the member-level bits 128 and 64 with the per-field bit 1, 2, 4, 8, 16 or 32. The comments about moving registration when the member is replaced, and about passing null to drop it, still hold. A method called with a fieldId other than `BR._all` still returns false and leaves the flags alone. The cast in `onFieldChange` is raw, so anything registered under ids 0 to 5 must really be a `MutableLiveData`, or a ClassCastException follows. That holds as long as `member.refund` and the other fields are declared that way, which I still need to confirm in the member view model.

The rename has to go across the whole module at once. `MemberInfoEditBindingImpl`, `MemberConfigSecurityBindingImpl` and `MemberListItemBindingImpl` carry the same `l` usages. `MemberListItemBindingImpl.setSelectedId` overrides a method on `MemberListItemBinding`, so the abstract binding's declaration must change in step, or the override won't compile. The other abstract bindings and any callers that pass these holders in still need a look.

For tests, I want a binding test that sets a member on `MemberUnregisterBindingImpl` and posts a new value to each of the six fields. Each change should reach the bound text view, which pins the registration ids and masks. A second case replaces the member and checks that updates on the old member's fields no longer mark the binding dirty. A third calls `onFieldChange` with a non-`_all` fieldId and expects false. Compiling the whole module is the first check that every signature and override agrees.